In the product scan list, with radio-button mode on, the selection list goes wrong when rows are recycled or when select-all changes the checks. Checking or unchecking can change the entry of a different product than the row on screen. Unchecking can also leave copies of a product's id behind. The selection list must always match the visible checks.

In the `DaiXiaDanActivity.redioFlag` branch of the bind, I call `holder.redio_btn.setChecked(list.get(position).getClick())` first and only then attach a new `OnCheckedChangeListener`. A recycled holder still carries the listener from its previous bind, which captured the old `position`. So when the new click flag differs from the button's current state, that old listener fires and updates `DaiXiaDanActivity.selectList` for the wrong product. This is probably what happens after select-all flips flags and rows rebind. Clearing the listener before setting the state would also stop the wrong update, but then a flag change from select-all would never reach `selectList`. Attaching this row's listener first and setting the checked state afterwards makes the change apply to the right row. If the state doesn't change, `setChecked` fires nothing, which is fine.

The uncheck branch also removes from `selectList` by index inside a forward loop and never steps back. When two matching ids sit next to each other, the second one is skipped. I'll decrement `i` after each removal so every copy goes. A test should check a select-all followed by scrolling through recycled rows, where each id should appear once in `selectList` and only for checked rows. It should also check that unchecking a product with duplicate entries removes all of them.